The parameter object attached to an ActionRequest is currently named RequestParam. That name suggests it belongs to network requests, when it really carries the arguments for a page or action jump. Every caller that builds a navigation request, including the take-profit/stop-loss table, the select float window and the IM manager, should use a name that matches its purpose. Behaviour must not change.

In this table, the code that opens the modify page (4301) and the code that hands off positions (4306) each build an ActionRequest. Each attaches a RequestParam carrying type 18 and a payload, which is either the current ZhiYingZhiSunItem or the chiCangList. The request then goes to MiddlewareProxy.executorAction. The only problem is the type's name. RequestParam reads like something from RequestManager and ResponseData, not like navigation arguments. So I am renaming the type to ActionParam to pair with ActionRequest and ActionArgs.

This is a rename only. The constructor shape (int type, Object value), the type code 18 and the setParam/addParam calls all stay the same. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every import and constructor call site has to move together, including in HXIMManager and ZhiYingZhiSunSelect. I still need to search the whole project for leftover references, including reflection or string uses. A compile check should catch stragglers. A quick test should confirm that the modify-page jump still receives the item under type 18.